The weather UI code still builds its row weights with a private `WeightModifier` class. Other parts of the package are moving onto the real Compose foundation and runtime types, such as `MeasurePolicy`, `ScopeUpdateScope` and the `Function0`/`Function1` interfaces. The weather screens should do the same. Two places need to behave as before. The two-column row must split its width evenly and fill the row height. In the header and status rows, the title or label must take up the free space so the icon button or refresh icon stays at the end of the row. This keeps the module consistent and lets it build against the standard library types.

Right now `WeatherUi` creates weighted children with `new WeightModifier(value, true)` in three places. The first is the two-column row, where both `left` and `right` get a weighted modifier chained with `DrawableUtils.fillMaxHeight`. The second is the title text in the header row, which sits beside an `iconButton`. The third is the label text in the row with the refresh icon. The arguments are always a float weight and `true` for fill. The sibling files are swapping the same class for `androidx.compose.foundation.layout.LayoutWeightElement` with the same two-argument shape. I want this file to follow, so weights come from one type that Compose's row measure policy recognizes.

The simplest fix is to swap the constructor at each site and import `LayoutWeightElement`. The argument expressions stay exactly as they are. They include the odd clamp `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`, and for the right column `... : weight`. Both are already guarded by the `1.0F > 0.0` check that calls `ArgumentChecks.fail`. I also looked at writing a small helper that clamps and validates a weight before building the element. That would spread changes beyond this task. It is better to keep each call site in the same form as the sibling files, so that one type replaces another and nothing else moves.

Some things need care. The right column passes `weight` in the false branch of the clamp, not the literal `1.0F`, and the comment says both columns must get the same weight. I'll keep that expression untouched here instead of quietly changing behavior while replacing the type. I'll note it separately if `weight` can differ from 1. The `then(fillHeight)` chaining has to keep working, so `LayoutWeightElement` must be usable as a `Modifier`. It is a modifier element, so it should be. `ComposeRuntime.text` and the column lambdas take a `Modifier` parameter, so their signatures need no change. Once every caller in the package has moved over, `WeightModifier` can probably be removed. Before deleting it, I still need to check the other files for remaining uses.

A test should render the two-column row and check that both columns measure to equal widths and fill the row height. It should also render the header and status rows with short and long titles and check that the icon button and refresh icon stay flush with the end edge. That confirms the fill flag is still passed as `true`.